The notification dialog click listener still has a branch that calls the indoor SDK's error helper, AlertDialogErrorUtils, for an exit-on-error path. It should stop depending on that SDK and keep only the notification-activity and barcode-scanner behaviours. That makes the listener simpler and keeps this package from pulling in unrelated code.

Right now NotificationDialogClickListener switches on kind. Kind 0 casts the context to NotificationActivity, touches its dialog2 and finishes it. Kind 1 passes the context, dialog and button index straight to AlertDialogErrorUtils.Companion.exitActivityFromError. Every other kind casts the context to BarcodeCaptureActivity. The kind 1 branch is the only reason this file imports the indoor SDK. I'm dropping that case and the import, and rewriting the class doc so it says only kind 0 or a BarcodeCaptureActivity context is valid. I'm not keeping the case as a thin wrapper, because that would keep the dependency.

The edge case is any caller that still builds this listener with kind 1. After the change it falls into the default branch and casts to BarcodeCaptureActivity, so a plain Context would fail the cast. I need to check every construction site and either move it to its own handling or remove it. The dismiss listener is being trimmed alongside: its NotificationsFragmentTab branch goes away and Function0 becomes the default. NotificationActivity's fields become @JvmField, probably so the listener can read them directly. A test should confirm that kind 0 still finishes the activity, and that the default kind reaches the barcode-scanner path.